When the folder list or folder picker refreshes everything, nothing in the log says which code path asked for it. That makes redundant or unexpected full refreshes hard to trace. Each full refresh of the folder list should log the caller that requested it.

FolderAdapter backs the folder list and folder picker. Callers refresh it through RecyclerView's plain notifyDataSetChanged(), which rebinds every row and takes no arguments, so the log can't tell one full refresh from another. I want a small overload on the adapter that takes a caller label, writes it through MainLogger.i under a TAG constant for this class, and then calls the normal notifyDataSetChanged(). Logging at each call site would scatter the message format everywhere. Overriding the base method isn't possible because it is final in RecyclerView.Adapter, and it still wouldn't know who called it. An overload keeps the label next to the refresh and leaves the stable-id behaviour in getItemId alone.

The existing call sites probably need to switch to the new overload with a short descriptive label. That's worth checking across the folder code. The label is plain string concatenation, so a null caller just logs "null". A test should confirm the overload still triggers a full refresh, for example through a registered AdapterDataObserver's onChanged, and emits one info log containing the caller string.